Our Robolectric tests open options popups in several inconsistent ways. Some call click followed by menuClick, one keeps a private three-argument helper, and some pick items by title text. I want one shared way to open a popup from its anchor view and choose an item by its menu id, so the tests read alike and stop drifting apart.

Right now the home-screen test opens the options menu with click(home, R.id.btn_optMenu) followed by menuClick(item). It does this once for each of help, about and account settings in the loop, and once more for sign-out. HelpAndOldScreensTest wraps the same two calls in its own private menu(screen, button, item). PostTest clicks post_settings_btn as a view and then calls menuClick. The account tests call menu(view, "Account Settings") with a title string. The pattern keeps getting rebuilt because there is no single helper that takes the anchor view and an item id.

The base test classes need a menu(view, itemId) helper, probably placed where menuClick lives now. It has to work for activity toolbar buttons and for row buttons inside lists, which is why the anchor view is passed in, not the activity plus a button id. Each call here then becomes menu(home.findViewById(R.id.btn_optMenu), item). The test should still check every started activity's class name, that auth.currentUser is null after sign-out, and that home is finishing.